Several Robolectric test classes each carry their own copy of the same setup code. There is a small helper that blocks on an Rx observable until it emits, a helper that creates a habit through the cloud API, and a helper that joins a habit and maps the reply to a UserHabit. The copies have already started to drift in name and shape (createAndJoin in some classes, createHabit plus join in others). I want one shared set of these fixtures that every test uses, so that habit setup reads the same everywhere and only has to be maintained in one place.

Today HabitDetailActivityTest defines three private helpers. The first is a static await(Observable) that subscribes on Schedulers.io(), stores the first emission in a one-element array, and spins on AppHost.waitFor until that slot is non-null. The second is createHabit(User, String), which builds a Habit with a name and awaits HabitApiImpl.createHabit for the user's id. The third is an instance method join(Habit), which awaits mHabitService.joinHabit and turns the AvApiResponse into a UserHabit through UserHabitMapper. HomeHabitPagesTest, MyHabitsQueryTest and SignInActivityTest each have the same await. Each also has a createAndJoin that merges the other two steps. In SignInActivityTest it even creates its own HabitService inline. These are the same fixture copied four ways.

AppHost is already the shared test host that these classes use for signUpAndLogIn, waitFor, start, follow and texts. That makes it the natural home for these fixtures too. I'm moving await, createHabit and join there as static methods and importing them statically. I prefer that to a base test class: the tests already lean on AppHost statics, and inheritance would tie unrelated test classes together. I'm keeping createHabit and join as two separate calls rather than one createAndJoin. HabitDetailActivityTest's joining-from-the-menu test needs a habit that one user created and another user has not joined yet, so the split is required. Composing join(createHabit(...)) covers every createAndJoin call site.

The shared createHabit takes a third argument, and every call here passes null. I'm keeping that parameter in the signature so other callers can supply it. That means each call site in this file and the others gains an explicit null. It is a little noisier, but one signature serves everyone. Because join is now static in AppHost, it can no longer use this class's mHabitService. It has to obtain its own HabitService. I'm assuming HabitService is cheap and stateless enough for that, which SignInActivityTest's inline new HabitService() already relied on.

In HabitDetailActivityTest the rx Observable and Schedulers imports go away, along with AvApiResponse, UserHabitMapper and HabitApiImpl. Habit stays because the menu test still holds a bare Habit. mHabitService and mCommunityService stay as fields, since the remaining unchanged code in the class still refers to them, for example in the sign-in-with-note helper. In SignInActivityTest the HabitService import becomes unused and goes. In HomeHabitPagesTest and MyHabitsQueryTest the Habit import goes, but the await calls on mHabitService.updateUserHabit and deleteUserHabit stay and now resolve to the static import.

The moved await keeps one quirk that I need to preserve exactly. It treats a null emission as "not done yet", and it never looks at errors. An observable that fails or emits null leaves waitFor to time out rather than return. The aFailedSignInEnablesTheRingAgain test doesn't go through await for the failing call. It only joins a habit and then swaps the id, so its behaviour is unchanged. I'm not changing await's semantics as part of this consolidation.

No new test is needed. The existing tests in all four classes are the check: every test that used createAndJoin or the local createHabit/join pair must still create, join and display the same habits. A quick pass is also worth doing to confirm that no class keeps a stray private helper that shadows the static import. A class-local method with the same name would win over the static one and quietly revive the duplication.